When a meeting's live info screen opens and no token can be obtained, for example because the token service is unreachable, the loading dialog stays on screen forever. It should close once the token request fails, so the user is not left stuck behind a spinner.

In getData, if newTokenManager.myToken is empty, I register a NewTokenListener and wait. Its success path leads into the request, and the loading dialog shown in onCreate is only dismissed by doRequest's onAfter. The listener's onError is empty. So when fetching the token fails, doRequest never runs, nothing calls hideProgressDialog, and the dialog hangs indefinitely.

The smallest fix is to call hideProgressDialog in onError. I also update the comment so it names both places where the dialog closes. I could show an error view or retry here, but the complaint is the stuck dialog, and I don't want to invent new failure UI. The test should point the token URL at a port that refuses connections, open LiveInfoActivity for a meeting, and check that the latest dialog exists and then stops showing.